Several UI classes name their locals with throwaway names like l, l1, l2, g and i. The score table headings in the history dialog are an example. This makes the layout code hard to follow. Give these locals descriptive names so readers can tell which widget is which. Behaviour must not change.

In HistoryDialog the heading row of _scores is built from two labels called l and l1. One reads "Code". The other reads "Time", is centered, and is tinted with _headingColor. Nothing in the names tells which is which, so anyone changing the headings has to read the constructor arguments. I'll rename them codeHeading and timeHeading. The text, skin style, alignment, colour and the order they are added in stay the same. That keeps the rendered table identical.

The same pattern shows up in CreditsDialog and NagScreen, so I'm renaming those in the same pass. In Clock, a variable called milliseconds actually holds hundredths, and a parameter called minutes is used for any of the three fields, so both get accurate names. These are pure renames. I need every use of each variable updated and no clash with existing fields such as _scores. The only check needed is that everything compiles. The screens should look exactly as they did before, so no new test is needed.